An app-update download started from the personal tab opens no upgrade dialog. Its progress callback still touches the progress bar and the dialog, so that download crashes the app. Downloads started from the personal tab should run to the end and unbind the service cleanly, as the upgrade-dialog path already does.

In MainPageActivity, the download callback's onProgress scales the fraction to a percentage and writes it to pb. When fraction equals 2 and isBindService is true, it calls unbindService(conn), dismisses dialog and clears the flag. Both pb and dialog are fields that only showUpgradeDialog sets. A download started from the personal tab comes without that dialog, so they are probably still null, and the first progress update throws a NullPointerException. I guard each use with a null check: the bar update is skipped when there is no bar, and the dismiss is skipped when there is no dialog. Unbinding and resetting isBindService still happen either way, so the service is not leaked. The other route would be to always create the dialog, but the personal tab is meant to work without it.

The way the personal tab starts the download and binds the service still needs a look, to confirm it sets isBindService and leaves pb and dialog unset. A test should start a download with no dialog, send fractions up to 2, and check that nothing crashes and that unbindService runs only once.